In the list of cars that are taken off sale, a successful state-change request sometimes removes the wrong car from the list, or crashes if the list changed while the request was in flight. The car the user acted on should be the one removed.

Today the method builds the request from list.get(position_a). In the success callback it calls list.remove(position_a). The callback runs asynchronously, so by the time the response arrives the list may have shrunk or reordered. One way is a second operation on another row finishing first. Another is the data being refreshed. The index then points at a different car, or past the end, which probably throws IndexOutOfBoundsException. I can't yet rule out that an Integer-versus-int overload is involved, so I'd check the type of position_a. Either way, index-based removal is the fragile part.

The fix is to capture the CarPFInfo at request time in a final local and remove that object in the callback. Remove-by-object is a no-op if the item is already gone, which handles the stale cases. It relies on reference equality unless CarPFInfo overrides equals, and that is fine here. A test should fire two removals whose responses come back in reverse order and check that exactly the two targeted items disappear.